Null checks and equality comparisons across the keyboard code go through a helper class, U2.i, whose single-letter methods (e, d, b, a) say nothing about what they do. Anyone reading SuggestionEngine, ButtonFactory, HostedButton or the various equals methods has to work out from each call site whether a call guards a parameter, checks a returned value, or compares two objects. These calls should use the standard, well-known Kotlin runtime checks, so the intent is obvious at a glance. Behaviour, including the parameter names and expression texts passed as messages, must stay the same.

Today every file that needs a null guard or a null-safe comparison imports U2.i and calls one of four one-letter methods. From the call sites, the meaning is fairly clear. i.e(value, "name") sits at the top of constructors and methods such as SuggestionEngine(SymSpell, Locale), suggestElided and HostedButton's constructor, so it guards parameters. i.d(value, "toLowerCase(...)") follows calls like toLowerCase, substring, Normalizer.normalize and Pattern.compile, so it checks a returned value. i.b(x) is a bare non-null assertion, as on strNormalize in normalizeWord. i.a(x, y) is used for null-safe equality in the equals methods and in the `word` versus `input` skip inside the scoring loop. Nothing about the name U2.i or its methods says any of this.

The real need is readability, and trust in what the checks actually do. Rather than renaming U2.i's methods or wrapping them, I'll call kotlin.jvm.internal.Intrinsics directly, mapping each use one to one. e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, b becomes checkNotNull, and a becomes areEqual. Those names are what anyone familiar with Kotlin-generated checks expects. Keeping a local helper with better names would still leave a second, private copy of behaviour the runtime already provides. Before I rely on the mapping, I still need to confirm that the Kotlin runtime is actually on this module's classpath. I also need to confirm that U2.i's methods behave the same way: the exception types they throw, and that a treats two nulls as equal and otherwise defers to equals.

I keep the message strings exactly as they are: "repository", "suggestionEngine", "locale", "taskRunner", "word", "currentWord", "ROOT", "toLowerCase(...)", "substring(...)", "normalize(...)", "compile(...)" and "replaceAll(...)". That way any failure still names the same thing. One oddity stays as it is. In normalizeWord, the parameter check is applied to wordLocale, a local that is cast from the locale field, so a failure would be reported as a parameter problem. That is a naming quirk with no change in behaviour, so I leave it alone. Names that merely look similar are a separate matter. E3.i.a in the taskRunner constructor, and the c3.g_2 string helpers, belong to other classes and are not part of this swap.

Edge cases are mostly about areEqual. In UnifiedLayoutItem, ButtonId, KeyEventHolder, B1.b_2 and ButtonFactory's label comparisons, either side can be null: currentLabel?.toString(), downloadProgress, manifestItem. The new call has to return true for two nulls and false when only one side is null, just as the old helper did. For the parameter checks, a null argument must still fail immediately at the top of the method, before any field is assigned.

This is a cross-cutting change. Every file importing U2.i needs the same treatment, including ButtonFactory, HostedButton, UnifiedLayoutItem, ButtonId, KeyEventHolder, B1.b_2 and probably several others. A project-wide search for the import and for bare `i.` calls should catch any leftover uses. Once nothing references U2.i, it can probably be removed, but only after that search confirms it is unused elsewhere.

Tests should pin down both the equality and the null-check behaviour. For equality, HostedButton and UnifiedLayoutItem should be equal when their fields match, including matching nulls in the nullable fields, and unequal when a single field differs. ButtonId instances of different subclasses with the same name should still be equal. Constructing SuggestionEngine with a null locale should still throw a null-pointer failure that mentions "locale". Finally, normalizeWord, suggestElided with an elided Italian article, and the scoring loop's skip of the exact input word should produce the same results as before.